The OTP password screen no longer builds after the move to AndroidX and the reworked OtpViewModel. Its data-binding implementation still uses the old android.arch and android.databinding packages, works with an unclear lifecycle type `n`, and reads view-model fields that no longer exist. The view model now exposes errorMessage, invalidPasswordFlag, emptyFieldFlag, mismatchFlag and the three input-filled flags as AndroidX MutableLiveData. The binding needs to compile against that model and the base binding class. It must keep observing the same seven slots, so the password form still shows its errors, input states and submit state.

Today OtpBindingImpl imports android.arch.lifecycle.n and the support databinding classes. Every observable slot is typed as `n<String>` or `n<Boolean>`. It keeps the bound model in `this.viewModel` and, in executeBindings, reads tempPassErrorText, tempPassErrorVisible, firstErrorState, secondErrorState, submitEnabled, firstErrorVisible and secondErrorVisible off the OtpViewModel. None of those names exist on the reworked OtpViewModel. That model now extends OTPViewModelAbstract and declares emptyFieldFlag, invalidPasswordFlag, mismatchFlag, errorMessage and firstInputFilled, secondInputFilled and thirdInputFilled as androidx MutableLiveData. So the binding breaks on imports, on types and on field access all at once.

The fix is a straight port. I switch the imports to androidx.lifecycle.LiveData and androidx.databinding. I retype every cast, handler parameter and local from `n<T>` to `LiveData<T>`. Using LiveData rather than MutableLiveData is enough, because the binding only calls getValue and hands the object to updateLiveDataRegistration. It also matches what the sibling OverlayItemBindingImpl does in the same migration. The stored model moves to `mViewModel`. setViewModel, executeBindings and the onItemClick stub all have to read that same field. The base OtpBinding probably declares it under that name now, and I should confirm that when I touch it.

Each slot is mapped onto a real field: slot 0 to errorMessage, 1 to invalidPasswordFlag, 4 to firstInputFilled, 5 to emptyFieldFlag and 6 to mismatchFlag. The two gated slots map as 2 to secondInputFilled and 3 to thirdInputFilled. I am deliberately not renaming the private onChange handlers or the local variables such as submitEnabled or firstErrorState. Renaming them would touch many more lines without changing behaviour, and the slot index is what ties a handler to a dirty bit. The cost is that the names no longer describe the fields they observe. That is worth a follow-up look, together with whether the layout expressions really mean these pairings.

The dirty-flag logic stays as it is. The mask checks (0x1ff overall, 0x181, 0x182, 0x19c, 0x1a0, 0x1c0) and the gating are unchanged. Slot 2 is read and re-registered only when 0x100000 is set, and slot 3 only when 0x1000 is set. So secondInputFilled and thirdInputFilled are observed only while their gate holds. That behaviour is inherited, not introduced, but it now applies to the new fields. With a null view model slots 0, 1, 4, 5 and 6 still register null, and safeUnbox still turns missing Booleans into false. The 0x80 view-model bit still forces a full re-read on setViewModel.

Other work goes with this. OtpBinding has to be migrated too, along with the other binding impls still on `n`, the fragment (now Hilt, using DataBindingUtil and androidx Observer) and the view model. I also need to check that the layout XML variable and expressions refer to fields that exist, since generated and hand-kept bindings must agree.

A test should bind an OtpViewModel, post values to each of the seven LiveData fields, and assert that the view each slot drives updates, including the error text from errorMessage. It should check that a new view model re-registers every slot. For the gates, it should check that secondInputFilled changes have no effect while the first gate is closed and take effect once it opens, and likewise for thirdInputFilled. It should confirm that onItemClick reaches the model held in mViewModel. Finally, setting a null view model should clear the bindings to their default values without throwing.